The blog detail view model is hard to read and maintain because its JSON and reactive-stream code goes through short, unclear names such as a_2, b_2, j_2 and q_2, with calls like .a(...), .e(...), .b(...) and .c(...). Nobody can tell at a glance which thread a request runs on or how a response is parsed. Rewrite it using the standard Gson and RxJava types and method names, in line with the other view models being cleaned up. Behaviour must stay the same: getData still posts an article only when the response status is true.

Today getData calls api.getMagDetail(uuid). It chains .a(...) with a scheduler from h.b.m.a.a_2 and .e(...) with one from h.b.q.a_2, then .b(...) with a success lambda and the error consumer h.b.p.b.a_2.c. It adds the result to an a_2 container through .c(disposable). The success path posts to article only when response.getStatus() is true. It parses the JSON with new j_2().c(..., ArticleMag.class). The likeResponse field and the like and setViewBlogDetail parameters are typed as q_2. The logic is fine. The problem is that none of these names say what they are, so I am mapping each one to its readable counterpart.

I read the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), then subscribe. I keep that order, because the other view models keep theirs as they were (CoachProfileVM stays subscribeOn-first). j_2 becomes Gson and .c becomes fromJson with a Class. q_2 becomes JsonObject, a_2 becomes CompositeDisposable with add, and b_2 becomes Disposable. For the error consumer I use Functions.ON_ERROR_MISSING, which I take to be the same missing-handler consumer MyProgramVM ends up with. I deliberately do not add a real error handler or change the status check, because this is meant as a renaming with no behaviour change. The like and setViewBlogDetail bodies are empty and stay empty; only their parameter types change. The o_2 live-data type has the same kind of unclear name but belongs to a separate cleanup, so I leave it.

Callers of like, setViewBlogDetail and likeResponse probably pass or observe q_2 today. They still need a look so they compile against JsonObject. A test should pin down that a response with status true posts a parsed ArticleMag to article, and that status false posts nothing. It should also check that the subscription is registered in compositeDisposable.